In the region view, the branch that tells users a piece of content is locked builds its snackbar in a variable named `progressSnackbar`. That name implies a progress indicator and misleads readers. The variable should be named for what it shows, a locked-content message. Behaviour must not change.

In `RegionViewFragment`, inside the else branch of the item click handling, the code gets the `R.string.conent_locked_message` string and builds a long snackbar on `mBinding.root`. It center-aligns the text with `textAlign(View.TEXT_ALIGNMENT_CENTER)`, calls `centerAlignSnackBar()`, and shows it. The local variable holding it is called `progressSnackbar`. That name was probably copied from a snackbar elsewhere that really does report progress. Here it hides the fact that this branch is about locked content. I am renaming it to `lockedSnackbar` and updating its three uses.

The variable is local, so nothing outside this block refers to it, and message, duration, alignment and display stay the same. I am leaving the misspelled `conent_locked_message` resource name alone for now. Renaming it would touch resource files and any other references, which is beyond this cleanup. No test needs to change, since behaviour is identical. Compiling is enough to confirm every use was updated.